Every time the clinic details screen opens, the app copies its raw icon into its private "icon.png" by appending. Repeated visits make the file grow into several icon copies stuck together, so it is no longer a valid image. Each visit should leave exactly one copy.

The copy routine opens the raw icon resource and writes it to "icon.png" in 1024-byte chunks until read returns -1. The output comes from openFileOutput with Context.MODE_APPEND, so each call adds a full copy to the end of whatever is already there. On the first run the file is correct. On every later run it grows by one icon length and stops being a usable PNG. Anything that later reads it, such as for sharing, probably breaks. The fix is to open the output with Context.MODE_PRIVATE, which truncates the file and keeps it private to the app.

I considered deleting the file before each copy, or skipping the copy when the file already exists. Truncating on open is simpler, though, and it also refreshes the file if the resource changes. Errors are still ignored, as before. I will update the doc comment to say the copy goes over the file rather than into it. For the test, I will open the details screen twice and then assert that the file in getFilesDir() has the same length as the raw icon.png. That pins down a single copy.